When the tradfi contract list response arrives, the callback starts a separate coroutine in the ViewModel scope to process it. The list then does not reach the tradfi page's observed contract-list data reliably. The response should be mapped in order and posted where that page observes it, with an empty response posting an empty list.

In the callback's case 0, the ContractCoinListResponse is handed to a coroutine launched in viewModelScope through the unclearly named u2bdu2bd_2 launcher, which wraps ContractViewModel$getTradFiData$2$1. The mapping-and-post logic already lives in the getTradFiDataResult extension. That helper is also wrong today: it builds ContractCoinEntity items, calls toContractDetail unqualified, and posts to tradFiCoinData. It should build ContractDetailEntity items through ContractViewModel.toContractDetail and post to liveEvent45, which is the list the tradfi page reads.

I prefer calling getTradFiDataResult directly from the callback over keeping the coroutine. The work is a plain loop followed by postValue, and postValue is callable from any thread, so a separate launch adds nothing. The callback then goes to the same helper as any other path into this list. The launch comment about cancellation no longer applies and should go. The now-unused coroutine class probably needs a look. A test should confirm that a non-empty response posts a ContractDetailEntity list in the same order on liveEvent45, and that empty data posts an empty list.